The timer screen reads and writes its saved timer state with raw SQL straight against the database. The task is to move that screen onto the app's repositories and DAOs. For that, the task DAO needs to return an activity's saved timer state. It should also be able to return whichever state is saved when no particular activity is given.

TimerViewModel currently takes AppDatabase and runs its own SQL through openHelper's writable database. This includes the timer_state reads. I am rewriting it to get its parts from Koin: TimerStateHolder, ActivityInteractor, the repositories and interactors. It will then need DAO methods in place of the cursor code. TaskDao2 has no read for timer_state. So I add a lookup by activity_id that returns a TimerStateDto, or null when nothing is there. It goes through the existing EntityQueryTask with mapping index 7, which matches how this DAO runs its other queries. Probably the holder's repository calls it.

Passing -1 means "any activity". In that case the query is SELECT * FROM timer_state LIMIT 1 with no binding, so the screen can resume whatever state was left behind. Otherwise I bind the id as the single argument. In both cases LIMIT 1 means at most one row comes back. The tests should pin three cases: a seeded state is returned for its own activity, -1 returns it as well, and an empty table gives null.